On this screen, tapping the button whose handler builds a dialog brings up nothing, because the dialog is never displayed. Withdrawal routing also checks the account bind status where it should check the bank card status. The user then lands on the wrong screen: withdrawal, or the under-review/refused card state. The dialog should appear, and routing should follow the bank card's own state.

In the click handler, the AlertDialog builder chain ends in create(), which builds the dialog but never displays it. That is why the tap does nothing visible. Calling show() on the builder creates the dialog and displays it in one step, and the positive button's existing dismiss() still closes it. In Bind(), the withdrawal check needs non-empty Dan and Tuo numbers, which hold the bank name and card number, and a status of 1. It reads getBindStatus(), and the else branch uses the same value to choose BankCardStateActivity for -2 or -1. Everywhere else this decision reads getBankCardStatus(): UserCenterFragment now uses it for the same withdrawal check, and the new BankCardMainActivity uses it to send -1/-2 to the state page. So I switch both reads here to getBankCardStatus(), which keeps the three entry points consistent.

The edge cases are empty bank name or card number with a card status of 1, which must not open WithDrawalActivity, and statuses -1 and -2, which must open the state page. Other callers of getBindStatus() probably need a look too. Tests should cover the routing for card statuses 1, -1 and -2, and check that the dialog is actually showing after the tap.